In the signing code, local variable names like `wm`, `listFiles` and `fImg` don't say what they hold. `listFiles` is also the name of the `File` method called right next to it. Give them names that describe their contents, so the output-folder and output-file logic is easier to read. Behaviour stays the same.

SignListener builds the output folder path in owner.outputDir in both branches, wraps it in a File called `wm`, and calls mkdir then mkdirs. `wm` is unclear and says nothing about the folder being the destination. In the directory branch, the array returned by f.listFiles is stored in a local also named `listFiles`. That repeats the method name and makes the `len` loop over it harder to scan. I'm renaming these to `outputFolder` and `fileList`. In SignPanel I'm renaming `fImg` to `outFile`, since it's the numbered PNG destination, not an image.

This is purely a rename. The mkdir/mkdirs pair, the missing null check on the listing, the numbering loop and the PNG write all stay as they are. Each name is local to its block, so the two `outputFolder` declarations in separate branches don't collide. A test only needs to confirm that signing a folder and a single file still produce the same folder and numbered PNGs as before.